In `searchAllBy` of the base JPA repository, the local variable named `classEntity` actually holds the query alias. The lambda parameter that stands for a filter key is a bare `o`. Anyone reading the query-building line has to decode what each piece is. Rename both so the code says what they mean. Query output must stay exactly as it is, because callers depend on it.

The method takes the result of `JpqlUtils.aliasEntity(getClassEntity())` and stores it in a variable called `classEntity`. That name suggests the entity class or its name, but it is the alias placed before each dotted key. The stream over `filters.keySet()` names each key `o`. It builds "alias.key = :param" clauses, with LOWER wrapping in case-insensitive mode and dots stripped from the parameter name. All of that sits on one long line, where `classEntity + "." + o` reads as nonsense. The comment above already talks about "alias" and "key", so renaming to `alias` and `key` makes the code match its own documentation. I'm keeping this a pure rename. I'm not splitting the line into a helper or changing how parameters are named, even though keys differing only by dots still share a parameter. Fixing that is a behaviour change for another time.

Both names are local to the method, so nothing outside it needs to change. The later parameter binding probably uses its own variables, and I'll check that it doesn't reference either name. Existing tests should pass unchanged. A useful test pins the generated JPQL for a case-sensitive and a case-insensitive dotted key, plus an empty map, which must produce no WHERE clause.